The per-task statistics counters in SequentialTaskManager drop counts when several threads record the same task or product at once. The first hits for a new task name or product can race, with one thread's counter overwriting another's, so the reported totals come out too low. Counts should be exact under concurrent load, because these figures feed the manager's status and statistics output.

Right now each counter update checks whether a key exists and then acts on the answer. In the stats method it calls containsKey on taskcounter, puts a new AtomicLong if the key is missing, then gets and increments. incrementTaskCount does the same on tasksCountMap, seeding a new entry at 1. The per-product path puts a fresh Hashtable into prdtaskcounter without checking again. Two threads can both see the key as missing, both put, and the later put replaces the counter the other thread has already incremented. That increment is lost, and in the product case a whole inner table can be replaced.

I'll use putIfAbsent and keep whichever value wins: increment the existing counter if one comes back, otherwise use my own. In incrementTaskCount I seed the new entry at 1 and increment only when an entry already exists, so the first hit still ends at 1. In the product path the winning inner Hashtable becomes tcount, so the existing per-task lookup still applies. This relies on these maps being ConcurrentHashMaps or another ConcurrentMap with an atomic putIfAbsent, and I still need to check their declared types. The null-counter branch inside the inner Hashtable probably has the same check-then-act shape and needs a look too. A test should run many threads against one new task name and one new product and assert that the final counts equal the number of calls.